In RealTimeDataProcessor, the code that starts and saves a real-time blood-oxygen record calls single-letter setters and getters on OxRealTimeData, such as L, a0, e, v, Z, S, U, T, M and Q. Nobody reading it can tell which timestamp or count goes where without looking each one up. We want these calls written in terms of the field each one touches: create time, measurement start and end, last update, log time, last upload, data count and duration. Saved records must come out exactly as before.

Today the reset path makes a fresh OxRealTimeData and stamps one "yyyy-MM-dd HH:mm:ss" start string into two fields via L and a0. saveRecord copies those two values across through e and v. It then writes one end string into four fields (Z, S, U, T) and list.size() into two more (M and Q). Only after that does BloodOxygenParser.computeRecordStats run. To understand any of it you have to know the letter mapping. Other callers are moving to descriptive names in the same way: userProfileInfo.Z becomes getUserId, and the DAO calls become queryBuilder, where and deleteInTx. This file should match.

I'm replacing each call with the accessor that addresses the same field: setCreateTime and setMeasureDateStartTime, their getters, setMeasureDateEndTime, setLastUpdateTime, setLogDateTime, setLastUploadTime, setDataCount and setDuration. I am not adding extra alias methods alongside the letters. The pairing matters most. If I swap L and a0, or the e/v getters, the code still compiles but the start fields get crossed, so I need to confirm each mapping against OxRealTimeData itself. I'm keeping behaviour as it is, including duration equal to the sample count and addAll throwing when the live list value is null. A test should save a record and check that each named field holds the expected start or end string, that the count and duration both equal the list size, and that the persisted output matches what the old code produced.